On the album screen, the tabs lose track of which tool's photos they belong to when the system recreates the activity, for example after a configuration change or after process state is restored. A tab that showed the photos saved by one tool, such as the 3D blur, comes back with the wrong list or fails to restore. After recreation, each album tab should still show exactly the photos of its own tool, as it did before.

Right now AlbumFragment gets its type and finishEditor only through the two-argument constructor, which stores them in fields. When ViewAlbumActivity is recreated from a saved state, the FragmentManager brings back the pager's fragments by their "android:switcher:" tags through a no-argument constructor. There is no such constructor, so recreation probably fails. Even if it worked, the fields would be lost. The class even has a @SuppressLint("ValidFragment") on the argument constructor, which hides the lint warning about this.

I'll add a public empty constructor. I'll also have the existing constructor put type and finishEditor into an arguments Bundle, and read them back in onCreate with requireArguments(). Arguments are the state the framework persists, so recreated fragments get them back. I'll keep the two-argument constructor so callers like the pager adapter don't need to change, though a static factory would be the more usual form. Because onCreate always overwrites the fields from the arguments, the first-time path and the restored path behave the same.

While I'm in AlbumFragment I'll fix two other things. The FileProvider check should be >= 24, not > 24, so API 24 itself gets a content URI. And the loading task should detach the RecyclerView adapter in onPreExecute, since loadImages mutates images on a worker thread. The test should write one image into the blur_3d folder and wait for tab 1 to list it. Then it saves state, destroys the activity, and rebuilds it with setup(saved). Finally it looks up tab 1 by its switcher tag and asserts that its titles are exactly "blurred".